In the change-password screen, the three booleans that drive the show/hide toggles for the old, new and confirm password fields are called `visible1`, `visible2` and `visible3`. They start as true even though each field starts masked, and they say nothing about which field they belong to. Anyone reading the click handler has to work out that "visible" actually means "currently hidden" and map the numbers to fields by hand. The fields should have names that state which field each one tracks and what true means. Behaviour must not change.

In the click handler, each eye icon checks its flag. When the flag is true, the handler switches the matching EditText to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and shows `password_watch`. Otherwise it goes back to `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT` with `password_no_watch`, and either way it then flips the flag. So true really means "the text is masked right now, so the next tap reveals it". All three flags start at true, which matches the fields starting masked. The name `visible` says the opposite, and the numbers 1, 2 and 3 only map to old, new and confirm by their order in the switch.

I'm renaming them `oldPwdHidden`, `newPwdHidden` and `confirmPwdHidden` and keeping their meaning and starting values exactly as they are. I did think about keeping the word "visible" and inverting the logic: start at false, reverse the branches. That would touch every condition and the initial values, and inverting branches is easy to get wrong. A rename that matches what the code already means keeps the change mechanical. I also thought about folding the three repeated blocks into a helper that takes the field, the icon and the flag. But Java booleans can't be passed by reference, so that would need a wrapper or a return value. That is a bigger change than this one needs.

Every read and every toggle has to use the new names, or the class won't compile. The only remaining risk is a flag left behind elsewhere in the class, or another class touching these private fields. Since they are private, another class can't. I'll still search the file for any leftover `visible1`, `visible2` or `visible3`. A test, or a manual check, should confirm three things. First, the first tap on each icon reveals only its own field and shows `password_watch`. Second, a second tap masks that field again. Third, toggling one field leaves the other two untouched.